The video cut screen mixes up half seconds and whole seconds. Thumbnails are meant to be one per half second, but only the first half of a clip gets any. The range bar tops out at half the allowed length. The label reports twice the real selection, and the cut itself starts and ends at twice the chosen times. Scrolling also decodes the whole clip again each time and adds duplicate thumbnails. The screen should treat every slot as half a second everywhere, so the strip covers the whole clip, the label shows the true length (for example "6.0s"), and the cut matches the selection.

Several parts of this activity already assume one slot per half second. The comment in the range-change handler says so, and `uVideoView.seekTo(startTime * 1000 / 2)` treats indices that way. `getKeyFrames` takes frame i at `i * 1000 * 1000 / 2` µs. The rest does not agree. The loop runs `i < duration / 1000`, so a 4000 ms clip yields only 4 thumbnails covering the first two seconds. `endTime` starts at `maxDuration`, and `rangeBar.setMaxDuration(maxDuration)` caps the bar at that many slots, which is only half the allowed seconds. The label prints `videoTime + "s"` with a slot count, and the cut passes `startTime * 1000 * 1000` as if slots were seconds. I'll make all of these use half seconds. The loop becomes `duration / 500`, the bar maximum and the initial `endTime` become `maxDuration * 2`, the cut bounds are divided by 2, and the label shows `videoTime / 2.0f`. The float division means the label reads "6.0s", not "6s", and the test should expect that exact text.

The other fix is `runImagDecodTask`. Every call runs `getKeyFrames` over the whole clip, whatever `start` and `offset` it is given. So each scroll decodes everything again and appends a second copy of every entry to `thumbsDatas`. I'll keep the full pass for the first call only, tracked by a boolean field set on the calling thread before the task is queued. Later calls will decode only the requested window, skip files that already exist under `parentPath`, and then refresh the adapter on the UI thread. I'll use a long for the frame time there (`i * 500L * 1000`). I could instead guard `getKeyFrames` against re-entry, but then a window whose files are missing would never be filled in, so the separate range path fits better.

`getKeyFrames` also adds to `thumbsDatas` on the pool thread while the adapter reads that list on the UI thread. I'll move the add into the `runOnUiThread` block, capturing `i` in a final local. Then the list only changes on the thread that reads it, in the same step as the refresh.

There are some smaller problems nearby. In `onCreate`, after the "file missing" toast, `finish()` is called but execution falls through into the thumbnail setup with a bad path, so it needs a `return`. `executorService` is never shut down, so I'll call `shutdown()` in the destroy path next to `stopPlayback`, letting queued work finish but accepting no new work. In `sendLocalBroadCast`, the retriever is released only if nothing throws first, so I'll put the work in try/finally. This way the retriever is released whether the broadcast goes out or an exception stops it.

Callers of the cut result may also be affected. The `VideoModel.duration` computation still comes from the output file's metadata, so it stays in seconds. Anything else that reads `startTime` or `endTime` as seconds probably needs a look, because those fields now clearly hold half-second slots.

The existing activity test needs updating. It should register 8 frames at 500 ms steps for the 4000 ms clip and wait for 8 adapter items, not 4. After dragging the left thumb three of fifteen slots, it should expect "6.0s/75s", with `startTime` 3 and `endTime` 15. That pins down the thumbnail count, the half-second label and the slot indices together. It would also be worth a check that a second `runImagDecodTask` call does not increase the item count.